In the button1 click handler, the list of program choices shown to the user is held in a variable called `_dlg`. That name suggests it is a dialog, but it is really the list of program names: "Search..", "Billboard", "UK top" and so on. Anyone reading the handler has to work out what `_dlg` holds. The variable should have a name that says it is the list of programs. Behaviour must stay exactly the same, so the code is easier to follow and safer to change later.

Right now `_button1_click` checks that `_eqopen` is False. It then builds a List called `_dlg`, initializes it and adds eleven entries from "Search.." to "Home". It passes that list to `InputList` along with the prompt "Please select your program" and `_selectedprogram` as the preselected row. The result goes into `_res`, and a non-cancel result becomes the new `_selectedprogram`. The later branches such as `_res==0` rely on the index matching the order of items in the list. The only problem is the name. `_dlg` reads like a dialog object, while the handler has a separate `_id` InputDialog, so `_dlg` is easy to confuse with it.

I am renaming the local to `_programs`. That name states what the list holds and fits the prompt text and `_selectedprogram`. It is a local variable, so the rename stays inside this method. Every use has to change: the declaration, the construction, the Initialize call, each Add, and the argument to `InputList`. The comment that says the indices follow the order of the list names the variable, so it changes too. Otherwise it would point to a name that no longer exists. I am not reordering or changing any entries, because the index branches depend on that order.

Nothing else should change. The item strings, their order, the prompt and the preselected index all stay the same. A check would open the picker and confirm that the same eleven items appear in the same order with the current program preselected. Picking an item should lead to the same branch as before, and cancelling should leave `_selectedprogram` as it was.